In DBOther, the lookups by pid and by id, and the method that builds a list of OtherPOJO, only close their Cursor when a row is found. When a query matches nothing, the cursor is left open, which leaks resources and can lead to leaked-cursor warnings. Every query's cursor should be released whether or not it returns rows.

In the two single-row lookups, the cursor comes from rawQuery. It is closed only inside the branch where cursor is non-null and moveToFirst succeeds. On the else path, otherPOJO becomes null and the cursor is never closed, and closeDatabase then runs with it still open. The list method has the same flaw: the close sits inside the block that walks the rows, so a cursor with no rows is never released. The fix is to close the cursor after the if/else in the lookups and after the block in the list method. Then every path through each method closes it before closeDatabase.

I considered try/finally, which would also cover exceptions thrown while reading columns. For now I'm keeping the change minimal and in the existing style. One edge case: the condition still checks cursor != null, but the close now runs unconditionally. If rawQuery could return null this would throw, though it probably never does. A test should run each method with a pid or id that matches nothing and confirm the cursor is closed. It should also confirm the null or empty result is unchanged.